The album screen's callback set does not match what its navigation needs. It takes a play callback it does not need and has no artist callback. The screen should accept the same artist and album navigation callbacks as its callers wire up, and a version should open its original album.

Today renderAlbumScreen takes onBack, onOpenAlbum and onPlay alongside the player and album view models. It collects uiState and playbackState and lays the screen out by the box's size. Callers probably wire album-type screens with a common pair of onOpenArtist and onOpenAlbum callbacks, so this screen's parameter order and meaning do not line up. The separate onPlay callback also looks redundant, since playerViewModel is already passed in; I still need to check where it is used in the body. I will replace onPlay with onOpenArtist, placed before onOpenAlbum, so the signature matches the shared shape. I will use onOpenAlbum for the link from a version to its original album.

The page state holds no artist id, so onOpenArtist has nothing to pass. I will accept it but never call it, and say so in the doc comment rather than invent an id. Every call site must be updated for the new order. This matters because both callbacks are plain Function1 values, and swapped arguments would still compile. Any remaining use of onPlay in the body has to be moved onto the player view model. A test should check two things: selecting the original album calls onOpenAlbum with that album's id, and onOpenArtist is never invoked.